When someone comments on or praises one of my posts, my phone never finds out. The home page banner for new comment notices only lists posts already in the local notice table, and nothing in normal use ever fills it, so the banner never appears. The phone should register its push channel with the backend when I log in. A comment or praise push should then mark the home tab, show the banner once I return home, and list the post concerned, only once, even if it drew both a comment and a praise. Opening the list clears the notices. Alarm pushes for a family member should likewise open that member's reminders.

The current test for `newCommentNoticesOpenFromTheHomeBanner` logs in, makes two posts, and inserts a `BwNotifyPo` row for each straight into `BwNotifyDao`. It then expects the banner and a push list with two entries. That checks only the display half. It never shows that a real comment reaches the phone, and the real path is what is broken. Nothing on the phone handles the backend's "home show bw" push and turns it into a notice row, and the phone probably never tells the backend which push channel to use.

The fix is a push receiver. On bind it keeps the channel id, and the login screen hands that id to the backend. On a `PUSHCMD_HOME_SHOW_BW` message it stores or updates the notice for that post id, sets the has-notify flag, and marks the bottom bar. If the home fragment is in front, it refreshes that fragment. Otherwise it flags the main activity to reload the next time home is shown. I could keep seeding the DAO in the test and test the receiver on its own. But that leaves the login handoff and the backend push unpinned, so I drive the whole flow instead.

The test now has two users. A registers and logs in through `LoginActivity` itself, so the channel handoff happens. A makes two posts, waits until the feed shows both, and switches to the discovery tab, so home is not the current fragment. Then B comments on and praises only the first post. Signing back in as A lets the push arrive. The home tab's mark must become visible, and clicking home must make the banner appear. The reload after the tab switch is probably posted work, so the banner wait idles the main looper a little on each poll.

The edge cases matter. A comment and a praise on the same post must give one notice, not two, which is why the receiver updates an existing row. The second post, which nobody touched, must not appear. So the push list must hold exactly one item, its content must be "有人评论吗", and `totalCount` must be zero afterwards. The direct `BwNotifyPo` import is no longer needed here.

Other tests feel this too. Once login tells the backend a channel, the shared push log may already hold entries before a test's own pushes. The alarm test therefore counts from the entries already present instead of from zero. It also logs B in through the login screen and checks that the three due alarm pushes each open an `AlarmremindActivity`, once each, with the expected contents. I still need to check how `MessageJobsTest.signIn` and the login call deliver the channel, so that pushes reach the right phone in the test setup.